Each screen built on MenuActivity pulls the "trainclassId" extra out of its intent and then passes it back to the base class. ClassPageActivity, QuestionRoomActivity and ExaminationActivity all repeat this step. The class id should be read in one place so that subclasses can simply ask for it, and the copies cannot drift apart.

Today showClassPage in ClassPageActivity gets the intent's extras Bundle. If the Bundle is null it uses null, otherwise getString("trainclassId"), and then calls super.setTrainclassId with that value. QuestionRoomActivity and ExaminationActivity do the same thing in onCreate, right after setContentView. It is the same boilerplate three times. The base class already holds the id, so MenuActivity.onCreate should read the extra itself, with the same null-Bundle fallback, and store it.

After that, each subclass only calls getTrainclassId(). ClassPageActivity no longer needs its Bundle import. This works only if MenuActivity.onCreate sets the id before any subclass asks for it. That still needs a check, most likely that the value is stored before super.onCreate returns, and probably also that showClassPage runs only after onCreate. A test should launch each activity twice, once with the extra and once with no extras, and confirm getTrainclassId() returns the given id in the first case and null in the second.